Several call sites across the app use the shared utility helpers in a different form from the one in which they are declared, and the project does not build. Some code passes the receiver as the first argument, for example toggling a view's visibility, showing a toast, copying or sharing text, or reading the base config from a context. Other code calls the native-ad mediation lookup and the specific-language-code lookup as extensions. Both calling styles should compile and behave exactly like the existing helpers, so the screens and adapters that rely on them work again.

The utilities file declares most helpers as extensions: `Context.baseConfig` as a property, and `View.beVisible`/`beGone`/`beInvisible`, `Context.toast`, `showToast`, `copyText`, `share`, `hideKeyboard`, `getMyDrawable`, `setLocale`, `getUriFromFile`, `Activity.shareApp`, `openLink` and `String.getPrimaryLanguageCode`. Two helpers, `getMediationType` and `getSpecificLanguageCode`, are plain functions that take their subject as a parameter. Callers elsewhere use the opposite style. The same mismatch exists in the JSON/asset helpers and in `simpleAlertDialog`, so those files need the same treatment.

Rewriting every call site would touch many files, and more callers in the mixed style could appear later. Thin overloads in the other style fix this in one place. Each overload only forwards to the existing helper, so there is no second copy of the logic to drift. Each overload needs its own `@JvmName`. On the JVM, an extension `View.beVisible()` and a top-level `beVisible(view: View)` compile to the same static signature in the same file class. The `baseConfig` getter already compiles to `getBaseConfig(Context)`, so both `Context.getBaseConfig()` and `getBaseConfig(context)` would clash with it.

Overload resolution needs care. Inside the new `NativeAd.getMediationType()` and `String?.getSpecificLanguageCode()`, the call with one argument should pick the original one-parameter function and not recurse, because the extensions take no arguments. I still need to confirm that the original parameter types accept a `NativeAd` and a nullable `String`. The wrapper parameter types must match the originals, for example `name: String?` for `getMyDrawable`, or some callers still won't compile. A test should check that each style gives the same result: `beGone(view)` leaves the view GONE, `getBaseConfig(context)` returns a working config, and both mediation-type forms agree for the same ad.